The click listeners reference resources through separate holder classes such as `com.valmerix.StringRes`, `AnimRes`, `ColorRes` and `DrawableRes` instead of the standard Android `R` class. Every resource lookup should go through `R` so the code matches how the project's resources are normally referenced.

In this listener's `else` branch, the "please give feedback" toast gets its text from `getString(StringRes.please_give_feedback)`, and `StringRes` is imported from `com.valmerix`. The other listeners do the same kind of thing: `StringRes` for strings, `AnimRes` for transitions, `ColorRes` and `DrawableRes` for text colours and answer backgrounds. Where those holder classes come from is unclear, and it is probably worth a look. The ids they expose match names the standard `R` class offers, so I want one consistent way of referencing resources.

The fix is a direct swap: import `com.valmerix.R` and use `R.string.please_give_feedback` here. The sibling files follow the same rule, with `R.anim`, `R.color` and `R.drawable` for the other kinds. I leave this file's literal `0` duration passed to `Toast.makeText` alone, because this change is only about references. Afterwards I still need to search the project for any remaining uses of the old holder classes, since more files change than I am looking at. A build check, plus confirming that an empty submission still shows the same toast text, pins this down.